The test harness repeats low-level plumbing at each call site. Tests dig out the most recent JavaScript evaluation by indexing into the full recorded list, and the launcher builds the activity through Robolectric directly. This noise makes tests harder to read and maintain. Common operations should read as single intent-revealing calls.

In the TapTap login test, the check that the final evaluated script is the user-info call is written as Host.js().get(Host.js().size() - 1). It is written this way twice, around the second AppActivity.loginTapSdk() call. It is verbose and calls js() twice. It also fails with an index exception rather than a clear assertion message if nothing was evaluated. The Start launcher likewise calls Robolectric.buildActivity(AppActivity.class).setup().get() itself. I want Host to own both concerns: a lastJs() accessor for the newest recorded script and a launch() that returns a set-up AppActivity. Callers then state what they mean.

lastJs() should give something sensible when the list is empty, probably null, so assertEquals reports a readable mismatch. The contains check on loginTapSdkCallFunc('500') stays as it is. Once Start no longer builds the activity, its Robolectric import goes away. Other tests may still index into js() and are worth a look. The existing assertions already pin down the intended behaviour.